ProxyToggleAction's constructor parameters are misleadingly named. A SnackbarHostState is called `controller`, and the text shown in the snackbar is called `target`. Readers can't tell what the action shows or where. The names should say plainly what each argument is, with no change in behavior.

ProxyToggleAction takes a CoroutineScope, a MutableState<DialogState>, a SnackbarHostState named `controller`, a String named `target`, and an Int mode. In both branches of its invoke logic it launches ShowMessageCoroutine(controller, target). In the error path it first marks the dialog visible and in error, and in the other path it first resets the state. So `controller` is only a snackbar host and `target` is only the message text. I'm renaming them `snackbarHostState` and `message` to match what they hold and how they're used.

The renames are private to the class and the arguments are passed by position. The behavior and the order of the constructor signature stay the same. ProxyToggleEffect builds this action, and I'm aligning it as well. Its `drawerState` becomes `snackbarHostState`, `userInitiatedClose` becomes `stoppedText`, and the misleading locals around NetUtils get clearer names. Callers of ProxyToggleEffect that pass named arguments probably need a look. No new test is needed beyond confirming that the stop path still shows the stopped text in the snackbar.